The mine screen's code is harder to read than it should be. The real-name click handler stores the whole user-info object in a variable named `realName`. The exchange handler's tag variable has the opaque name `o`. The real-name status in onResume boxes a Kotlin Boolean through `java.lang.Boolean.valueOf` for no reason. This is part of a wider readability cleanup. The screen's behaviour must stay exactly the same: which page opens, when the exchange runs, and the status label's text and colour.

In MineFragment, the llRealName click listener reads AiSdk.userInfo into `realName` and then calls `realName?.hasRealName()`. The name suggests the value is a name or a flag, but it is the user-info object. onResume already calls the same value `userInfo`, so I'll use that name here too. The llExchange listener pulls `v.tag` into `o`, null-checks it, smart-casts it to IController, and calls initExchangeRewardData. `controller` describes what the tag holds, since the tag is set to an ExchangeController just above. I'm keeping the Objects.nonNull check and the `is IController` check as they are, even though the `is` check already covers null. Dropping the redundant check would be a separate decision, and I want this pass to stay purely about naming.

In onResume, `java.lang.Boolean.valueOf(userInfo?.hasRealName() ?: false)` wraps a Kotlin Boolean in a Java box. It only works because Kotlin unboxes it again at each use in `if (isAuthed)` and at `ivRealName.isSelected`. The plain elvis expression already gives a non-null Boolean, so the wrapper adds nothing. A missing user still comes out as false.

This goes with similar cleanups elsewhere in the project. The GetCodeListener alias is removed and LoginActivity uses SendCodeClickListener directly. MainViewModel drops its `b` import alias. MyApplication's lambda parameter gets a real name. VideoResult2Activity stops copying CallbackRegistry into a local. Nothing else has to change with this file. A test or manual check should pin down that nothing moved. A real-named user opens AidPersonalInfoActivity and sees "已通过认证" in #3ECD16. A null or unverified user sees "未实名认证" in #FF2020. Tapping exchange still triggers the controller.